In the voice task list, a refresh that comes back with no tasks shows the empty view, but the rows from the previous load stay in the list. Once the server has no tasks left, the screen should clear the list and show only the empty state. Stale rows are misleading.

Today, when the response is ok and `body.getData()` is empty, the code calls `showEmptyView()` only if `isRefreshing` is set. It never touches the adapter, so any rows from an earlier load are still there. The empty branch also returns before the running-task check, so nothing later clears them. That is the cause: the empty view is shown on top of, or next to, stale tasks.

The fix is to call `adapter.setNewInstance(data)` with the empty list inside the refresh branch, before `showEmptyView()`. The load-more case is left as it is, because an empty page there only means the end was reached and the list should stay. I pass `data` as it is rather than a fresh list. `CollectionUtils.isEmpty` also accepts null, so I should probably check how `setNewInstance` handles null. I will also update the comment.

A test should load some tasks, then refresh against an empty server list. It should assert that the adapter has no items and the empty view is visible. A second test should check that an empty load-more keeps the existing rows.